Coroutine launches tied to an activity's or fragment's lifecycle currently get their scope from helpers on CollectionUtil, and those helpers go by several different names, such as getLifecycleScope, getScope and lifecycleScope. This is confusing and hard to trust, and it hides whether each call really uses the owner's lifecycle scope. Every such launch should use the standard AndroidX lifecycle scope of its owner, so that jobs are clearly cancelled with that owner.

In this file, three places launch work through Coroutines.launch with a scope taken from CollectionUtil.getLifecycleScope. One is the WidgetLoader started from holder. Another is the StagedSuspendLambda whose job is stored in fragment.loadJob, scoped to the fragment's getViewLifecycleOwner(). The third is the CoroutineTask launched when SubscribeWrapper.isWidgetSupported is true. Other files reach the same kind of scope through CollectionUtil.getScope or CollectionUtil.lifecycleScope. From the call sites I can't tell for sure that these helpers all return the owner's lifecycleScope. It's a plausible reading, and I still need to confirm it in CollectionUtil before I rely on it. I'm replacing each one with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I'm not adding yet another wrapper, because the library function states the intent directly and drops a layer of indirection.

I'm using the fully qualified name, so I don't need new imports. Dispatcher arguments such as Defaults3.DEFAULT_CONFIG or null, and the trailing flags 2 and 3, stay as they are. Fragment launches must keep using viewLifecycleOwner and not the fragment itself, so jobs still end when the view is destroyed. I also have to update the other call sites in the other files the same way. Then I'll check whether any CollectionUtil scope helpers are still in use before removing them. A test should check that a launched loadJob is cancelled when the owner reaches DESTROYED.